On Android 5.0 and newer, logging out or exiting from the settings screen fails: stopping the core service uses an implicit intent (action only), which the system rejects. Logout and exit should reliably stop the background service on current Android versions.

In doLogout and doExit I build an Intent with only the action "SX.Obvizo.CoreService" and pass it to stopService. Since Android 5.0 the system refuses implicit service intents and throws an IllegalArgumentException. So on newer devices the service is never stopped, and the rest of logout or exit probably never runs. The smallest fix that keeps the existing action-based lookup is to restrict the intent to our own app by calling setPackage(getPackageName()). That makes it explicit enough for the platform. Naming the service class directly would also work, but I don't want to touch how the service is declared or resolved.

The same pattern appears in ExitDialogActivity's exit path, so I'll change it there too. Other startService and stopService calls probably need a look as well. A test should call logout and exit on an API 21+ device, confirm no exception is thrown, and check that isServiceWorked reports the service stopped.